When a login page uses phone-number login, the login screen shows only a plain text field with a phone keyboard. Users have no country picker and must type the dial code themselves, or leave it out. The result is identifiers that do not match what the backend stores. Phone login should use the design kit's phone number field, with a searchable country list whose prefix starts at the device's country when the list knows it, and otherwise at Turkey. Email login should look and behave exactly as it does now.

Today LoginContent builds one StyledTextField for both modes. It switches the label between texts.email and texts.phoneNumber, and the keyboardType between Email and Phone, depending on whether input.loginMode is LoginMode.Email. The user's text goes straight to viewModel::onUserInfoTextChanged. In phone mode nothing supplies a country, so the identifier is whatever digits get typed. That is the gap: the kit already has RODPPhoneNumberInput, which pairs a country with the number and sends the dial code and the number together as one string.

I'll split the item on the login mode. The Email branch stays a StyledTextField with the same label, keyboard options and design.defaultTextFieldStyle. The phone branch uses RODPPhoneNumberInput, fed by input.userInfo and texts.phoneNumber, with texts.search as the search placeholder and the same style. I'll keep onPhoneNumberChange wired to the existing onUserInfoTextChanged. That way the view model needs no new path; it simply receives the prefixed number. For the starting country I'll take Locale.getDefault().country, but only if Country.countries has an entry with that iso. Otherwise, including an empty locale country, I fall back to "TR", which is probably the kit's own fallback. Using the raw locale value could hand the component an iso it can't resolve.

The phone field reads style properties through extension names (textStyle, colors, a copy with a label position) and a StyledTextField overload that takes singleLine. Those need to exist alongside it, and the defaultTextFieldStyle naming has to line up with the other screens. A test should check three things: Email mode still renders the plain field, phone mode passes the dial-code-plus-number string to onUserInfoTextChanged, and an unknown locale falls back to TR.